In ChecklistActivity, the callback that loads the EU general data parses the server response into a local variable named mUserRegister. The name suggests a user registration result, but the object is the general-data payload that supplies the lock-car checklist. Anyone reading the keyless filtering or the error branch has to stop and work out what the variable actually holds. The variable should have a name that says what it is. Behaviour must not change at all: the same checklist items, the same filtering for keyless cars, and the same alerts.

The onSuccess callback for key_eu_general_data parses the response with Gson into an EuGeneralData object and stores it in mUserRegister. Two things depend on that object. First, when the status is "Success", the list is cleared and filled from getLock_car_chklist(). For keyless cars, entries containing "key" are skipped. Second, on failure, the server message is shown if the response parsed, and the generic val_something message is shown otherwise. btnSubmit is made visible in both cases. The variable's name looks like it was left over from a registration call. The "m" prefix also reads like a field, but this is a local. Both are misleading here.

I am renaming it to generalData. That matches the EuGeneralData type and the endpoint key, and it fits the descriptive names used by the related renames in other files, such as tripDetails and serverNow. The repeated getResponse().getEu_general_data().getLock_car_chklist() chain inside the loop could be pulled into its own local. I am leaving it alone so this stays a pure rename with no risk of changing evaluation. The null check and the case-sensitive contains("key") match also stay exactly as they are. The variable is local to the callback, so nothing outside this method refers to it.

Every use has to change together: the null checks, the status comparison, the addAll path, the three calls inside the filtering loop, and the getMsg() alert. If one is missed, the code will not compile, so the compiler confirms the rename is complete. A test only needs to confirm that behaviour is unchanged. A Success response for a non-keyless car should fill the list with every item. A keyless car should drop "Return the key" but keep "Key handover". A failure response should show the server's message.